When a symbol is tapped in the main grid, its picture copy should fly to the middle of the screen. Today it can land off-centre whenever the root layout does not sit at the window's top-left corner, for example below a status or action bar. It should always centre on the layout it is drawn in.

KomPlusUtils.getCentralLocationOnRoot currently reads the root's position with getLocationInWindow. It adds those window offsets to half the root's size, minus half the view's size. The result is in window coordinates. The copy of the thumbnail, though, is probably added as a child of the root layout and positioned within it. So any offset the root has in the window gets counted twice, and the copy drifts down or right by that amount. The fix is to drop the window offset and return only the centre relative to the root. I keep the function's contract of answering "where, inside root, should v sit to be centred" rather than converting at each call site. Callers that really want window coordinates need a look, in case they depend on the old meaning.

In MainScreenTest, the test that taps the first Glagoli symbol should pin this down. It should assert that the function returns root width/2 minus thumb width/2, and root height/2 minus thumb height/2, for the actual thumb and root. It then clicks that same thumb so the rest of the animation check is unchanged.